The editor actions persist drafts through a mix of differently named save calls, and slice geometry helpers are reached through an awkwardly named utility with inconsistent access. The aim is one consistent way to save after an edit and one clear home for slice geometry, so each editor action, starting with the zoom toggle, behaves the same way.

Right now the zoom toggle recomputes backgroundScale through DalnoRelUtils2.getBackgroundScaleFactor, zeroes translationX, translationY and renderRotation, then calls saveDraft(). Other editor actions persist through saveInternal, saveDraftAndRefresh, refreshEditor, emitEventWithOptions, or saveWithDefaults with varying parameter names like actionProvider and saveResult. Some geometry calls also go through DalnoRelUtils2.instance while others are static. Because of this spread it is hard to tell whether every action saves and refreshes the same way. So I am routing every action through a single saveWithDefaults, with named parameters such as pendingUiEffect and hideFunctionalView, and moving the geometry helpers onto SliceGeometry.

In this file the change is limited to the import, the scale call and the save call. The reset of offsets and rotation stays the same. The other action files need the same edits, and callers of the old helpers still need a look. A test should check that toggling zoom sets the expected scale, clears translation and rotation, and saves the draft exactly once.